The admin feedback UI test (ticket reply, then close) runs its Compose rule on the default effect dispatcher. Coroutine work launched during the test is therefore not under the test's control, which can make the test flaky or order-dependent. The rule should run on a controllable test dispatcher, so that coroutine scheduling inside the test is deterministic.

Right now AdminFeedbackTest builds its rule with a plain createComposeRule(), so effects and coroutines started by the composables under test run on whatever dispatcher the rule picks by default. The test talks to a stub server (testServer) and drives the reply-then-close flow through text input. If that coroutine work is not scheduled in a way the test controls, assertions can race with it. I want the rule to use a StandardTestDispatcher, which queues coroutines instead of running them eagerly. The test then drives them through the rule's idling and clock.

The createComposeRule overload that takes an effect coroutine context is marked experimental, so the property needs @OptIn(ExperimentalTestApi::class) plus the import. The test body should stay as it is. It still needs to show that the reply and then the close actually take effect in the UI. If any step depended on coroutines running eagerly, it probably needs a waitForIdle or clock advance, so I'll check that when I run it.